The "watch tutorial" entry in the Mine screen is handled under an identifier that calls it a web page, but tapping it actually opens the in-app usage tutorial screen. That misleads anyone reading or extending the item-click handling. Separately, the toast shown after the hidden five-tap debug report passes a bare `1` as its duration, which hides what length is meant. I want both cleaned up so the code says what it does: the tutorial entry named for the tutorial, and the toast duration written as the standard Android duration. Nothing the user sees should change.

Right now the Mine list builds its tutorial row with the id `MINE_MEIRO_WEB`, whose value is 4. The click switch maps that id to a new `Intent` for `UsingTutorialActivity` and starts it. The neighbouring ids really are web entries, such as `MINE_FEEDBACK_WEB` and `MINE_COMPLAINT_WEB`, which go through `intoWebActivity`. So the `_WEB` suffix on the tutorial id is simply wrong, and the rest of the name is unclear. The fix is to rename the constant after what it opens. I also collapse the throwaway `intent4` local into a direct `startActivity` call.

I keep the value at 4 on purpose. The comment above these constants says they need not be contiguous, and the row and the switch only need to agree with each other. Changing the number would gain nothing and could clash with another id. Because the constant is private, every reference to it lives in this class. I still need to search the file so that no use of the old name is left to break the build.

In the debug tap handler, once `mHits[0]` falls within `DURATION` of now, the code tracks event "5001001" and calls `ToastUtil.showTextWithDuration` with a literal `1`. In the Android SDK `Toast.LENGTH_LONG` is 1, so passing the named constant keeps the same value and makes the intent readable. That needs the `android.widget.Toast` import. I should still check that `showTextWithDuration` hands its argument straight to `Toast`. If it scaled it or treated it as seconds instead, the named constant would be misleading, and in that case I would leave the literal alone.

Neither edit should change behaviour. A quick check should confirm three things. First, the tutorial row still appears in the same place, after the free-VIP handling and before the QQ group row. Second, tapping it still opens `UsingTutorialActivity`. Third, five quick taps still fire the tracking event, show the long toast, and reset `mHits` so the next report needs five new taps. If there is a test around the item list, it should check that the tutorial item's id is 4 and that the click routes to the tutorial activity, not to a web activity.